On the Climate and Gas tabs, the observations view jumps away from wherever the user has scrolled every time the device sends a report. That makes older readings impossible to read while data keeps arriving. The view should stay where the user left it.

Right now the panel wraps a fresh ClimateObservationsUI straight into a JScrollPane and never touches its caret. Going by the comment I intend to write, each report rewrites the page's content. The text component's caret then moves with that update, and the scroll pane follows it, so the view snaps to a new position. With the default DefaultCaret policy, the fix is to keep a reference to the observations component and set its caret update policy to DefaultCaret.NEVER_UPDATE before wrapping it. The scroll position then stays under the user's control. I don't see a reason to save and restore the viewport position around each report; the caret setting covers it in one place. The cast assumes getCaret() returns a DefaultCaret, which holds as long as nothing installs a custom caret.

GasConfigPanel builds its view the same way inside refresh(), so it gets the identical change. Other panels that build observation views this way probably need a look too. For a test, I'd scroll to a position, push an update, and check that the viewport position is unchanged.